After an order is placed from the booking form, the service screen that opened the form stays open behind it. Backing out of the order details then lands the user on a stale form that should have closed. Separately, backing out of the address picker can return "OK" with no coordinates, which wipes the chosen address's xy. The wanted outcome is that placing an order closes the launching screen too, and that backing out of the picker leaves the current address intact.

Right now `OrderedActivity` calls `setResult(Des)` inside its `Destroy()` hook. By then the activity is already being torn down, so the result most likely never reaches the caller. It would also be set on every exit, a plain back press included. On the other side, `MaidActivity` starts the form with request code 1001 but then checks `requestCode == OrderedActivity.Des`. That comparison can't match, so `finish()` never runs there. Together these explain why the service screen lingers after an order.

My fix is to set the result only when an order has actually gone through, and right before `finish()`. That covers two places: `getState(true)`, and the success path that opens `OrderDetailsActivity` with the `order_id`. The `Destroy()` hook becomes empty. `MaidActivity` has to compare `resultCode` instead of `requestCode`, and the `Des` doc comments need to say it means "order placed". I prefer this to moving `setResult` into `onBackPressed` or similar, because `Des` should mean that an order was placed, not that the user left. I still need to confirm that `getState(true)` really signals a finished order and isn't some other state change.

For the address pick with request code 77, the picker apparently returns `RESULT_OK` with no `xy` when the user presses back. So I'll also require `data.hasExtra("xy")` before touching `addressTV` and `xy`. If `data` itself were ever null with `RESULT_OK`, this would still throw, just as the old code did; that is worth a look. Tests should check three things: a placed order closes both screens, backing out of the form leaves `MaidActivity` open, and backing out of the picker keeps the address and `xy`.